When the clipboard holds a clip with no text, such as a copied image URI, reading it from the game should give an empty string. Today it can hand back the literal text "null", which a game could paste or act on as if it were real input. Image sharing from a game that includes this library also needs its file provider to resolve under the game's own package, because the sharing helper asks for that authority. The tests should hold both of these in place and drop checks that say little about our own code.

NativeTools.readClipboard takes the first item of the primary clip and passes its getText() through String.valueOf before checking TextUtils.isEmpty. For a clip made with ClipData.newRawUri, getText() returns null, and String.valueOf(null) turns that into the four-character string "null". That is not empty, so the method returns it. The fix belongs there: keep the value as a CharSequence, let TextUtils.isEmpty treat null and "" alike, and only call toString() once we know there is text. I would rather not special-case the string "null", because a user could genuinely copy that word and it should come back unchanged.

In the test I keep the existing text round-trips, including the empty-string save. Then I set a raw URI clip on the ClipboardManager and assert that the read returns "", with a message saying that a clip with no text reads as empty. That needs the ClipData import. Uri is probably already imported for the other tests, but I should confirm that.

For sharing, ShareUtils asks for the authority built from the running app's package plus ".fileprovider". Once this library is merged into a game, its provider only matches that request if the manifest declares android:authorities as "${applicationId}.fileprovider", not as a fixed package name. Robolectric runs on the library's own package, so the existing share test would still pass even with a hard-coded authority. To pin this down, I read src/main/AndroidManifest.xml with Files and Paths as UTF-8 and assert that it contains that exact attribute. This relies on the test's working directory being the module root, which I should check. I also still need to confirm that the manifest itself declares the authority this way.

While I'm in the file, I am trimming two assertions. assertNotNull(activity.getLifecycle()) adds nothing, because the observer was already added through that same object, so it drops out along with its import. I also drop the getEffectId check after vibrating with VibrationEffect.EFFECT_CLICK. It probably pins the shadow's behaviour more than our call, and the duration and pattern checks around it stay in place.